The touch handling in Stage22 pulls the pointer out of the action with the deprecated ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT constants and stores it in a variable named pointerID. The value is really a pointer index, and the code compares it against loop indices. The code should say what it means and stop relying on deprecated API. The other stage classes need the same clean-up so they stay consistent.

Right now onTouchEvent masks the action with ACTION_POINTER_ID_MASK, shifts by ACTION_POINTER_ID_SHIFT, and calls the result pointerID. Despite that name, the code treats it as an index. In ACTION_DOWN/ACTION_POINTER_DOWN it skips any loop slot where i differs from it. In ACTION_POINTER_UP it checks it against i, then calls event.getPointerId(i) to compare with kemuri_left_action_point_id. The nearby comment even says it holds "the index of the finger being lifted". So the name and the deprecated constants are misleading, even though the bits extracted are the same as the index form. I'll switch to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, rename the variable to pointerIndex, and update both comparisons and the comment. I'm not calling getActionIndex() because the other stages already compute the value inline, and keeping that shape makes the edit uniform.

Behaviour should not change: the same bits are extracted, and the real pointer id is still fetched through getPointerId(i) where it matters. The same rename goes into the sibling stages. Some of them use a raw 0xff00 mask and shift of 8, and they only log the value. A quick check is enough: a two-finger press and a second-finger lift should still reach the right slot, and lifting the finger tracked in kemuri_left_action_point_id should still reset kemuri_state_left to 0.